The signed-in user's stored details (mobile number, SMS password, latitude, longitude, merchant id) are read through two different session holders. Some screens use one and some use the other, even though both supply the same values for the same SOAP requests: courier report actions, insurance and AEPS reports, AEPS settlement, UPI verification and Fingpay AEPS. We want every caller to read these details from one shared preferences accessor. That leaves a single source of truth for credentials, and a later change to how they are stored touches one place. The requests must stay exactly as they are.

In the courier report listener, each action builds an MRREQ body by hand and sends it. The actions are cancel shipment, place-order receipt, generate label, generate manifest and tracking. Each body puts the mobile number and SMS password from `UserSession.getMobileNo()` and `UserSession.getSmsPassword()` between the MOBILENO and SMSPWD tags. The value is used as-is, with no trim. Other listeners do the same through `UserSession`. The insurance report click listener, the Fingpay `ClickDispatcher` (which also reads latitude, longitude and merchant id) and the AEPS settlement click listener all do this. The QR/UPI verify listener and the AEPS settlement report listener read the same two values from `UserBean`.

So the same credentials live behind two class names. That is how the call sites drift apart. A future change to storage, such as caching or encrypting, would need the same edit in two places, or one place would silently fall behind. I want one accessor, `AppPrefs` in `com.norvalia.BeansLib`, and every call site pointed at it.

One option is to keep both old classes and have one delegate to the other. That still leaves two names for newcomers to choose between. The other option is to pass credentials into each listener. That reshapes constructors across many classes for no gain. Swapping the import and the class qualifier at each call site is mechanical and keeps each request string the same.

The main risk is behaviour, not compilation. The getters in `AppPrefs` must return what the old ones did, including null or empty before login. That still needs a look, because the calls that add `.trim()` would throw on a null. Existing trims must stay where they are and none should be added. The courier listener, the UPI verify listener and the AEPS settlement report listener send untrimmed values, while the insurance, `ClickDispatcher` and settlement listeners trim. Changing that would alter what the server receives. Nothing else in these requests should move. That covers the tags, envelope method names, endpoints and priorities. It also covers the courier cancel path, which alone sets `AppController.httpClient`, and the response listeners with their mode numbers.

More files than these reference `UserSession` or `UserBean`. I have to search the whole project and convert every use, or the build breaks once the old classes go. Any getter used through the old classes must exist on `AppPrefs` under the same name. That includes `getLatitude`, `getLongitude` and `getMerchantId`. The old classes should probably be removed after that, so the duplication cannot come back. Whether anything else depends on them still needs checking.

A test should fix known stored values for mobile number and SMS password. It should then build the request body for each courier action and check that MOBILENO and SMSPWD carry those values exactly, with surrounding whitespace kept, since these paths do not trim. A matching check on a trimming path, such as the AEPS settlement request, should confirm that whitespace is still stripped there. A test of the Fingpay request JSON should confirm that LAT, LOT and MID come through unchanged.